When a newer release is offered on the main screen, the dialog downloads it and the button turns to "安装", but tapping "安装" does not reliably hand the downloaded package to the system installer. Tapping install should launch the package installer on the downloaded file, through a content URI, so that users actually get the update.

The current main-screen test stops once the update button reads "安装". It never checks what the second tap does, so the install step is unverified. The fix probably sits in the update dialog's install handling and in the file-sharing setup. Tapping install should start an activity with Intent.ACTION_INSTALL_PACKAGE, and its data should be a content URI from the app's file provider (authority "com.hd.user.file.path.share", path "file_path/download/1.1.0"). A raw file URI would likely fail on newer Android versions. I still need to check that the provider's path configuration exposes the download directory under that name, and that the file name matches the version string.

In the test, I keep the activity from setup().get() so I can read its started intents. After the button shows "安装", I tap it again and read shadowOf(main).getNextStartedActivity(). I assert the action and the exact URI string. The URI check pins down the authority, the path mapping and the file naming together. I also rename the test to say the release is handed to the installer.